The GL renderer carries redundant local aliases. The reset routine clears the object list through a temporary copy of the array reference and then assigns it back. The batch update loop also copies its size parameter into a separate local. These add noise without changing behaviour. The code should read directly and behave exactly as before.

In the reset routine, after freeing buffers, the code copies `objList` into `objListTemp`, nulls each slot through that alias, and then assigns `objListTemp` back to `objList`. Both names refer to the same array, so the reassignment does nothing. Nulling `objList[i]` directly over `objList.length` has the same effect. I could consider replacing the array with a fresh one, but that would change its identity for anyone holding a reference, so clearing in place is the behaviour-preserving choice. The same applies in the batch update method. `len` is only a copy of `batchUpdateSizeParam`, which, going by its name, is the method's size parameter. Nothing in the loop appears to reassign it, so comparing `i` against `batchUpdateSizeParam` directly keeps the bound identical.

This is purely a readability cleanup, in line with similar temp-variable removals elsewhere in the project. A test should confirm two things. After reset, every `objList` entry is null and the array length is unchanged. A batch update still consumes records up to the size parameter, and an input whose size is 0 still returns true early. The warning about lead values below -6 looping forever stays as it is.